The presenter tests in our Robolectric suite have no easy way to give a presenter a fake backend whose calls answer the way Retrofit does, on the main looper. The calendar test builds its own private reflection proxy and posts callbacks by hand. The login and home tests need the same thing for transfer-call and home presenter cases. Fake backends should be simple to declare in any test, without copying that boilerplate into each file.

Today the calendar presenter test carries a private Handler interface and a private proxy helper built on java.lang.reflect.Proxy. It uses them for a silent network whose calls never answer. For the offline-but-information-day network, the same test spells out by hand how to get a Callback from the Call, post to a Handler on the main looper, and call onResponse or onFailure. The login and home tests are about to need presenters driven against fake backends too, for example LoginPresenter.transferVideoCall with a network that answers with an empty success. Copying the proxy and posting code into each test class would spread the same fiddly reflection around. So I am moving Handler and proxy into the shared test base class as public members, and adding a network helper there.

The helper lets a test say only what each call answers. It is a Response for success or a Throwable for failure. The helper always delivers that answer on the main looper, as Retrofit does, so a test still has to idle the looper before it asserts. I compute the answer when enqueue is called, which keeps the method and arguments in hand. That also lets a test inspect arguments, such as a device string that starts with Build.MANUFACTURER. The call argument to the callback stays null, as it was before. The calendar test then drops its local copies and uses the shared helpers. The new login test should pin down that an empty transfer answer hides the dialog and that the request names the running SDK.